Lyrics on a MusicBean, and the song list in UserData, are typed as read-only lists. Screens such as practice cannot add, remove or reorder lines on the data they get without copying it. The lyric lines and stored songs should be editable in place, and the app should keep building and launching normally.

MusicBean takes its lyrics as a List<String> in both the primary and the secondary constructor. UserData holds musicBeans as a List<MusicBean>, and PracticeActivity keeps a List<String> for the lines it shows. A Kotlin List offers no add, remove or set, so any caller that wants to edit lyrics or the saved song list has to copy it first. Then the bean and the screen no longer share one list. I am widening these types to MutableList so everyone works on the same backing list.

I change both MusicBean constructors together so they agree. I also change UserData.musicBeans and the list fields in the PracticeActivity classes. Any place that builds a MusicBean from listOf, or gets lyrics from JSON parsing, probably needs mutableListOf or toMutableList, and I still need to check how fastjson fills these fields. While touching the activity I move to adapter property syntax (playNote, playPos). A launch test should confirm the app starts and shows its four tabs plus the home fragment.